String resource names across the app's screens carry module prefixes such as mineb_, start_ and oil_, so lookups are inconsistent and awkward to share between modules. The wanted outcome is one naming scheme for these resources: titles under title_, hints under hint_, and other messages under label_.

In SettingActivity, initView sets the title bar from R.string.mineb_title_setting. When logout fails and the ResponseDto has no message, the toast falls back to R.string.mineb_logout_failed. Nothing is wrong with the behaviour. The trouble is the naming. Every screen prefixes its strings with the module it lives in, while some shared keys like title_modify_payment_password and hint_phone_number already follow a role-based scheme. So the rename here is to title_setting and label_logout_failed, which follows how the key is used. Keeping module prefixes would only keep the mix going.

This only works if it is done everywhere at once. The string resource files probably need the keys renamed, including any translated values folders, which I should check. Every other activity that uses the old names has to move too: register, retrieve password, route planning, transfer oil, payment password and password setting. Strings formatted with arguments, like the route item, must keep the same placeholders. A clean build is the main check, since any leftover old reference fails to compile. The displayed text should stay exactly the same.